The random window launcher can pick an entry that is already on screen, or spin on the selection loop, whenever the list has several entries but all of them are displayed. A failed widget launch also counts as displayed without showing anything, and the failure goes unreported. Launches should pick undisplayed entries when any exist, and only successful launches should be recorded.

The launcher picks a random index into `list` and re-rolls while the chosen entry is in `displayedList`. It only stops re-rolling when `list.size` is 1. If the list has several entries and every one is already displayed, the condition never fails, so the loop probably re-rolls forever. I want the loop to keep re-rolling only while `list` still has at least one entry that is not in `displayedList`, and to break otherwise. That covers the single-entry case and the all-displayed case with one check. It is a linear scan per iteration, which is fine for a list this size.

The second problem is that `displayedList.add(next)` runs even when parsing the widget URI or `createNewWindow(pluginId)` throws. That marks an entry as shown when nothing appeared, which wrongly skews later picks. I will record the entry only after `createNewWindow` returns, in both branches, and log the failure with the entry and the exception instead of swallowing it. A test should check three things: picking terminates when every entry is displayed, an undisplayed entry is preferred, and a malformed widget URI leaves `displayedList` unchanged.